The palette list screen is hard to read. In the code that builds each palette row, the header table and its two buttons have generic numbered names, so it is unclear which button edits a palette and which deletes it. The code that reloads the list also carries casts that add nothing. Related screens, such as the palette editor and the edit screen, have the same problem with unclear local names. Please make this code self-describing so it is safer to maintain. Nothing the user sees or does should change.

`createPaletteRow` builds one row of the palette list. It has a small header table holding the title label and two buttons, then a stacked strip of colour swatches below. Right now the header is `table2` and the buttons are `button` and `button2`. The only way to tell them apart is to read their skin styles: "file-setting" is wired to `ConfirmSizeListener`, and "file-close" is wired to `OptionClickListener`. Both listeners also receive `1`, whose meaning is unclear from here. Worse, the cells are added in the order `button2` then `button`, so the numbering runs against the layout. That is an easy place to swap a listener by mistake.

I'll rename the header to `header`, and the buttons to `editButton` for the setting style and `deleteButton` for the close style. These match the styles and the listeners each one already gets. I'm deliberately leaving `table3`, `table4` and `image2` alone. They form the swatch strip and its background, and renaming them too would widen the change without fixing a real ambiguity. Order, sizes (40 for the close button, 48 for the setting button and for the default row's empty cells), padding and listener arguments all stay exactly as they are. Each listener gets the same object it got before.

In `reloadPalettes`, the cast `(ArrayList<String>)` on `Assets.prefs.paletteKeys` is redundant if that field is already declared as `ArrayList<String>`. That is probably the case, but I need to check the declaration before dropping the cast, or the code won't compile. The `(Table)` cast on `paletteList.findActor(...)` can probably go too, because libGDX's `findActor` is generic and infers the target type. The local `findPalette` shadows the method name it came from, so I'll call it `palette`.

The edge cases here are about keeping behaviour, not adding any. The default row must still be named "default", because the lookup for the active row falls back to that name. The null-dereference assumption on `findPalette` stays as it is, and so do its comments. The check that the stored "ACTIVE_PALLETE" value is still listed also stays, along with its key spelling. Changing the key would orphan existing preferences. The delayed highlight on the active row keeps the same delay and arguments.

The same kind of cleanup goes into the other screens in this pass. In `PaletteEditorScreen`, the Done and Cancel buttons and their container get names that say what they are. In `EditScreen`, `drop` becomes `cursorHeight`, and the slider's `cc`/`c0` pair becomes `part`/`rowHeight`. The comment there that explains how the fraction variable is reused has to be updated to use the new name, or it will point at something that no longer exists. I'll also search for any other references to the renamed locals. Since they are all method-local, the compiler will catch any I miss.

There is no new behaviour for a test to cover. What matters is that the list still shows the default row first, with two empty cells, followed by one row per stored palette name. Each non-default row still shows delete then edit in that order, with each button triggering its original listener. The previously active palette still gets its highlight after reload, and a stale active name still falls back to the default row. A quick manual check of the list screen, the editor's Done and Cancel buttons, and the edit screen's slider proportions should confirm nothing moved.